The help link for the JDBC store target page (key "jmsst_sdi164") in the persistent store view does not open the correct help topic. Its help ID has a stray trailing space, so the lookup fails and users get no page or the wrong page instead of the JDBC store target help.

In PSStoreViewBean, helpIdMap links page configuration keys to help topic IDs. The entry for "jmsst_sdi164" is "JMSjmsstoresjmsjdbcstoretargettitle " with a space at the end. The neighbouring entries, such as "jmsst_sdi1631" and "jmsst_sdi165", have no trailing whitespace. Help lookup probably matches the ID exactly, so the space makes it miss the target topic. The fix is to delete the space from this one string.

I could trim values where the map is read, which would guard against this kind of typo in general. But the fault is one bad literal, and changing the lookup code would affect every help ID for no clear gain. I will only correct the value. The other entries look clean, but I should still check the rest of the map for similar stray spaces. A test should assert that helpIdMap.get("jmsst_sdi164") equals the ID exactly, and could also check that no value in the map has leading or trailing whitespace.